The certification photo screen no longer builds after the project was reorganised. Shared constants, data beans and custom widgets now live in new packages. The picture dialog, the app manager and the gallery library now expose differently named methods. This screen still uses the old locations and names.

The screen must compile against the current layout with its behaviour unchanged. The user still chooses camera or gallery. The picked photo is still stored and handed to the commit screen. Returning to this screen with a photo already stored still goes straight on to commit. Certification submission depends on this flow.

Here is what the activity does now. showPicDialog builds a PictureDialog, attaches a SelectFileListener, and shows it with a null argument cast to BundleKey.FileType. The camera choice opens with request code 1000. The gallery choice opens with GalleryFinalUtil.REQUEST_CODE_GALLERY. Both report to the same mOnHanlderResultCallback, which ignores the code. On a result, the callback wraps the bitmap and photo path in an ImageItem and parks it in AppManager, then calls openCommitAct. onNewIntent reads the parked item back and forwards to commit if it is not empty.

None of that logic is wrong. The problem is only that the references are stale. BundleKey has moved to constants, and ImageItem has moved to bean.vo. Titlebar and PictureDialog have moved to widget. The dialog's listener setter and show method have new names. The AppManager accessor pair for the parked photo now has a certification-specific name. The GalleryFinal calls this code currently makes have unclear single-letter names (c and a), and the library exposes openCamera and openGallerySingle for the same operations.

I am following the new names directly rather than adding compatibility aliases. The rest of the project is being moved the same way, and aliases would leave two names for one thing. The most important coupling is the parked photo. CerfityPhotoCommitActivity reads it back through getSelectCertifyPhoto in initData. If this screen kept writing through the old setter, the commit screen would either fail to compile or read an empty slot. In the empty case it shows nothing and leaves imgPath null, so its submit uploads nothing. The writer here and the reader there have to move together.

I keep the null cast on the show call. It costs nothing and still selects the intended parameter type if showForType turns out to be overloaded. The comment above it still names show and needs a look. Request codes, the shared callback and the empty check in onNewIntent stay exactly as they are.

A test should pin these down:
- a camera pick and a gallery pick each leave an item in AppManager whose bitmap and image path match the PhotoInfo, and then open the commit screen;
- the commit screen sees that same item;
- onNewIntent forwards only when an item is stored, and stays put when the slot is empty.